In DownloadCatalogueAdapter's bind code, a local ImageView is named mImageSelector. The m prefix is the convention for fields, and mIsEditing right next to it really is a field, so the local reads like instance state. Rename it to a plain local-style name, with no change in behaviour.

Today the bind method fetches the view with id alivc_iv_selector into a local called mImageSelector. It shows the view when mIsEditing is true and hides it with GONE otherwise. It then sets the video_check or video_uncheck drawable depending on item.isSelected(). Under the usual Android convention the m prefix marks a member field, so a reader can take this local for adapter state. The name ivSelector says it is an ImageView and a local. I rename rather than promote it to a field because the view belongs to each recycled row and must be looked up per bind.

Nothing else changes: the visibility branch, the drawable choice and the count text stay identical. The sibling DownLoadListItemAdapter uses the same pattern, so it gets the same rename to stay consistent. No new test is needed beyond confirming the code compiles and that existing rendering of the selector (visible only in editing mode, checked icon following isSelected) is unchanged.